FrameHideActivity and several other activities in the app look up their views through R.ViewIds, but view ids from layout XML are generated under R.id. These references probably don't resolve, so the project doesn't build and none of the hide-on-click screens can run. Every view lookup should refer to ids where the resource build actually puts them, so the app compiles again. Each screen should then behave as intended: tapping one of its views makes that view invisible. Only the lookups should change; layouts and click behaviour stay as they are.

In onCreate, FrameHideActivity sets its content to R.layout.layout_lcdfrjj. It then looks up eleven views one after another, from firstNode to eleventhNode. Each lookup is findViewById(R.ViewIds.something), and each view gets an anonymous View.OnClickListener that sets that same view to View.INVISIBLE. The layout reference R.layout.layout_lcdfrjj is written the normal way. The id references go through a nested class called ViewIds.

The Android resource build generates view ids in the R.id nested class. As far as I can tell, nothing generates or declares R.ViewIds. That class name probably doesn't exist, so every one of these references is a compile error. The same pattern shows up in GridHideActivity, RadioHideActivity, ScrollViewActivity, ImageViewActivity, both DatePickerActivity classes, TimePickerActivity, SlotDemoActivity, GridScreenActivity, SwitchHideActivity, SeekBarHideActivity and TableChainActivity, and likely in more files. One wrong reference anywhere is enough to stop the module from compiling, so fixing a single file doesn't help. I need to search the whole project for "R.ViewIds" and replace every occurrence.

The fix is to change R.ViewIds to R.id and keep each id name exactly as it is. I could instead write a hand-made ViewIds holder class that re-exports the R.id constants. That adds a second list of names that nobody maintains, and it hides the real resource ids from lint and from the IDE's resource navigation. The generated R.id is the only reliable source of these values, so the lookups should point at it directly. I also don't want to rename any ids, because the layout XML files would then have to change as well.

The comments in these files point out the real runtime edge case. findViewById returns null when the id is not in the layout passed to setContentView, and the next call to setOnClickListener then throws. After the compile fix, R.id.cmygqibh and the other ten names must be present in layout_lcdfrjj. Each other activity's ids must likewise be present in its own layout. An id that compiles because it exists in a different layout would still crash at runtime, so I should check each name against its own layout and not stop at a successful build. The listeners capture the locals, which works because each local is effectively final. A few files also declare them final explicitly. I'm leaving that as it is.

Beyond the activities, I should also search tests and any helper classes for R.ViewIds. Espresso or UI Automator tests that use withId(R.ViewIds...) would fail the same way. Anything that builds R.ViewIds references from a template should produce R.id instead, or the problem will come back the next time it runs.

The first test is a clean build of the app and test sources with no unresolved symbols. After that, an instrumented test per activity should launch the screen, find each view by its R.id and check that it is visible. It should then tap the view and check that it is INVISIBLE afterwards. For FrameHideActivity the test should cover all eleven views, not only the first, so that a missing id in layout_lcdfrjj shows up as a failure instead of slipping through.